Copying or loading certain footprints crashes with a NullPointerException. It happens when a footprint has a name but no assembly, and when an XML import fails in summary mode so no footprint object exists. Loading and copying footprints should handle these cases quietly, carrying a missing assembly over as missing and skipping the shared attribute handling when import produced nothing.

Right now the Footprint_v5 copy constructor treats a non-null name as proof that the footprint is not a placeholder, and then calls f.assembly.copy() unconditionally. A named footprint whose assembly is null throws there. copyNonThingAttributes has the same flaw: it always calls fp.assembly.copy(). In the two XML loaders, the shared "same in all versions" block runs when summary is true or footprint/footprintv5 is non-null. That block then calls setOnBottom and other setters on the object, so a failed import in summary mode dereferences null.

I'll guard the copy constructor on both the name and the assembly. In copyNonThingAttributes I'll copy the assembly only if it is present and otherwise set null. For the loaders, I'll drop the summary disjunct so the block runs only when an object actually exists, which is what the comment says it should do. I still need to check what callers expect back in summary mode when import fails. A test should copy a named footprint with a null assembly through both the constructor and copyNonThingAttributes, and should load a bad element with summary=true. All three should finish without an exception.